In the search results list, a row whose item has no main image keeps showing the picture from whatever item the recycled row displayed before. Scrolling therefore shows wrong thumbnails next to unrelated titles. Rows without an image should show the standard list placeholder instead of a stale picture.

In SearchAllListAdapter's convert path, I read item.getMainimg() and call ImageLoader.loadWithFade only when it is non-null. For conntype 6 with a comma-separated value, I first trim it to the first URL. When the value is null, nothing touches the ImageView. Because the adapter reuses holders, the view keeps the last bitmap it was given. The same pattern exists in the other news adapters: SearchNewsListAdapter, NewsListAdapter, RecomdNewsListAdapter, SpecialNewsListAdapter, HotNewsListAdapter and LongImgStationAndViewLifeAdapter. They all need the same treatment.

The fix is to always issue the load and pass null through when there is no image. The loader probably then cancels any pending request for the view and shows the XINWENLIEBIAO placeholder. I could clear the view by hand instead, but that would skip the placeholder and could race with an in-flight request. Calling the loader keeps one code path. The null guard stays only around the conntype-6 split, and the comment explaining null handling needs updating. A test should bind a holder with a URL and then rebind it with a null mainimg, and check that the placeholder shows rather than the old image.